When a user picks media to attach in a chat, the size-limit check compares the file size against the wrong value, so oversized files are not reliably rejected. The picked-media handler also no longer matches the presenter and interactor it depends on. Files over the allowed attachment size should be refused; everything else should be prepared and shown as the pending attachment.

Today the picked-media helper reads its limit from presenter.model.getLastMessageTimestamp(). A timestamp has nothing to do with a size limit, and it is probably so large that the mediaSize > maxSize check almost never trips. The limit should come from the interactor's getMaxMediaSize(). The helper also calls presenter.model.prepareMedia and writes to presenter.pickedMediaFlow. The presenter now exposes interactor, view and pickedMedia internally, and the interactor offers savePickedMedia in place of prepareMedia, so the helper has to use those names. The class itself is private, which probably keeps the presenter's file from constructing it, so it becomes internal.

I am keeping the rest of the behaviour as it is. The comparison stays strict, so a file exactly at the limit is accepted. A null size still skips the check and goes straight to savePickedMedia. The view is still updated before the flow, and both get the media that savePickedMedia returns, which may differ from the input. CancellationException is still rethrown and not shown as an attachment error.

Tests should cover: a file over the limit takes the early-return error path; a file exactly at the limit and a null-size file both reach savePickedMedia; the view and pickedMedia both hold the returned media; cancellation propagates.